Tuning values are scattered as bare literals across the app. These include the 500 ms image expand/collapse duration in the event, partner and promotion detail screens, the numeric subsite ids passed when building website links, the database file name and version, and the push channel name. They should live in one shared place, so that changing any of them is a single edit and the screens cannot drift apart.

In EventDetailsFragment, tapping the image runs a ValueAnimator toward either the image width or details_image_height. Both branches hard-code setDuration(500). The event URL button calls Utils.slugConcat(event.slug, 602, …). The bare 602 says nothing about what it means. The partner and promotion fragments repeat the same 500 and use their own ids, 600 and 601. Keeping these as literals means any retune has to hunt down every copy.

I'll reference a shared Config class in pl.belberex.Other. It holds IMG_DETAILS_ANIMATE_TIME and SUBSITE_EVENT, and probably SUBSITE_PARTNERS and SUBSITE_PROMOTION as well, along with the database name/version and the Parse channel. This fragment gets the import, both animator branches, and the slugConcat argument. The alternatives are per-class constants or integer resources. Per-class constants would still duplicate the duration three times, and resources don't suit the non-UI values like the DB version. Config must keep the same values (500, 602, and so on) so behaviour doesn't change. The database version in particular must stay at 1, or DbHelper would trigger onUpgrade on existing installs. A test should check that the event link still resolves to the 602 subsite URL and that the animation still lasts 500 ms.